The firmware update screen's dynamically registered receiver accepts the app's internal FROM_CM broadcast from any sender on the device. That broadcast should only be delivered when it comes from the app itself, so other installed apps cannot drive this screen's behaviour.

Right now `UpdateGearActivity` builds one `IntentFilter` holding locale changes, download-notification clicks, network state, download complete, `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER` and the FROM_CM action. It registers `mNetworkReciever` with no broadcast permission, so any app can send FROM_CM and reach the handler. I can't just add a permission to that combined registration. The system, Wi-Fi and DownloadManager broadcasts come from senders that won't hold the app's permission, so they would stop arriving. Instead I take FROM_CM out of the shared filter and register the same receiver a second time with its own filter, requiring MSG_NOTIFY_SEND. The app's senders probably need to hold that permission. I still need to check that it is declared as signature-level and that the app's own FROM_CM sends are still delivered.

Because the receiver is now registered twice, I need to check the unregister path. A single `unregisterReceiver(mNetworkReciever)` should drop both filters, and `mIsLocalBroadcastReceiverRegistered` still guards against double registration. The other activities that listen for FROM_CM need the same treatment. In BTSettingsStorageActivity only the locale action shares the filter, so there it is simpler to put the permission on the whole registration. A test should check two things: a FROM_CM broadcast from a sender without the permission is ignored, and the network, download and locale broadcasts still reach the receiver.